FakeVideoActivity no longer compiles against the shared MVP base activity. The base now defines a single lifecycle of createView, initView, initListener and initData, and receives events through receiverEvent. The screen still overrides the old hook names and signatures. It also imports JsonUtil from an outdated package, reads the event's tag field instead of its key, and calls the HTTP client's old singleton accessor. Other screens are being moved to the same API, and this one has to build and behave as before.

FakeVideoActivity still follows the old base contract. It overrides createContentView to inflate FakeVideoBinding and initListener with a savedInstanceState parameter. Its receiverEvent switches on event.tag to handle "ws/call/gift" and "free_video_call", and its start and end branches call HttpRequest.instance() for the pick-up and hang-up requests. The base activity in the project now declares an abstract createView() and a parameterless initListener(). Because the names and signature differ, both overrides fail to compile. The json.JsonUtil import and the event and HTTP accessors probably no longer resolve either.

The fix is a rename and re-point, not a rework. createContentView becomes createView with the same inflation. initListener drops its parameter. JsonUtil comes from util, the way the other migrated screens import it. The event switch uses event.key, and the HTTP calls use HttpRequest.getInstance(). The initListener body never touches the bundle, so losing the parameter should cost nothing. If a later step needs it, initView and initData still receive savedInstanceState. I considered keeping the old names as open hooks in the base, but the other screens are moving to the new names as well, so a single contract is cleaner. Nothing in the call flow changes. The gift parsing, the callId param on both requests, and the onSuccess handling that moves the screen past dialing all stay as they are.

I still need to check that Event really exposes key, that HttpRequest has getInstance, and that util.JsonUtil offers the same fromJson signature. A test should confirm that a "free_video_call" event carrying "start" and one carrying "end" reach the pick-up and hang-up paths with the current call id, and that a "ws/call/gift" payload parses into CallGiftBean.